The HiltActivityBase constructor names its context listener local `contxt`, a misspelling that reads badly beside the comments around it and makes the registration code harder to follow. The variable should get a clear, correctly spelled name, with no change in behaviour.

The constructor builds a MainActivityContextListener by casting `this` to MainActivity and stores it in a local called `contxt`. If `contextAwareHelper` already holds a context, it calls `onContextAvailable()` on the listener right away. Either way, it then adds the listener to the helper's listener set. The comments explain that the injectionDone flag keeps the immediate call and the later callback from injecting twice. The only problem is the local's name. `contxt` looks like a typo for "context", but the object is a listener, not a context, so a reader may confuse it with the `Context` cast in the null check.

I'll rename it to `contextListener` and update its three uses: the declaration, the immediate call and the `add` to the set. Nothing else changes. The cast, the null check, the order of calling before registering, and the comments all stay as they are. It is a purely local rename, so no other file refers to this variable. A similar tidy-up of a misspelled local in ActivityRetainedComponent goes alongside it. Existing behaviour should be pinned down: injection still happens exactly once whether or not a context exists when the constructor runs.